View bindings across the legacy core views call an unclear helper, `Utils.b`, to look up their child views. Payment-required and similar views should find their required, typed children through the library's readable, named lookup. This keeps the bindings understandable and consistent with the library API.

The `PaymentRequiredView_ViewBinding` constructor fills `messagePaymentRequiredTextView` and `subscribeButton` through `Utils.b`. Each call passes the source view, the view id, the field description and the expected class. The name gives no clue that it is the required, type-checked lookup. In the related `LinkTextView` and `NoResultView` classes, the `@BindView` annotations also carry no ids. The bindings and annotations therefore don't state what they bind. I'll switch each call to `Utils.findRequiredViewAsType` and keep the same ids, description strings and classes, so behaviour and error text stay as they are.

I'm not hand-editing a different lookup per file. I'm making every binding use the same named method so the classes read alike. The other bindings and annotations change in step. `NoResultView` needs extra care because its field `noResultText` maps to `noResultTitle`. A test should inflate each layout and check that the fields are non-null and correctly typed.